The SDK's main-thread runnable, the one used for connecting, reading RSSI, password-auth failure, IO delays and finishing Dart calls, lives in the androidx.lifecycle package under the unclear name p_2. This is misleading, because it looks like an AndroidX class, and the call sites are hard to read. It should live with the ring BLE code under a descriptive name, with behaviour unchanged.

Right now DHBleSdk posts `new p_2(3, bleDevice)` from connectDeviceWithModel and `new p_2(2, rssiCallback)` from readRssi onto RingGattManager.mainHandler. It imports p_2 from androidx.lifecycle. The class is a plain Runnable that switches on an int kind and holds an Object arg. It already pulls in GattIoRequest, RingGattManager and UpdateFileTask from app.ble.ring, so it belongs in that package. I'll move it into app.ble.ring and rename it MainThreadTask. Its fields, constructor and kind codes stay exactly as they are.

Only the package and name change; no kind number changes. That keeps every posting path working as before, and connect and RSSI are still asynchronous. The other option would be a set of separate Runnable classes, one per kind. That would touch more behaviour than I want in a rename. In DHBleSdk I drop the androidx import and add one from app.ble.ring. RingBleDataManager (kind 5), ResultSender (kind 7) and RingGattManager's ioDelayTask field and its locals (kind 4) also need updating. The removeCallbacks calls compare by instance identity, so they still work. Nothing new needs testing. Existing connect, RSSI, auth-failure and delayed-IO tests should pass unchanged, and the build must show no leftover reference to androidx.lifecycle.p_2.